The view class that shows analog output settings together with digital threshold and behavior settings is named DigitalOutputView2. The name says nothing about what sets it apart, and the "2" suffix confuses readers. Give it a descriptive name that reflects both halves, and keep behavior unchanged.

The class extends ReplacementValueOutputView. It lets the parent constructor inflate and fill the analog layout, then its own initViews builds a second layout for the digital settings, backed by AltScaledInputData. The name DigitalOutputView2 hides the analog part, and the numeric suffix implies a versioning relationship that isn't there. I'm renaming it to AnalogDigitalOutputView, which describes what it combines.

This is a pure rename. Both constructors keep their signatures, and the class comment about the "= null" initializers still holds. Every reference has to follow. That means the return type of createDetailView in AltScaledInputData and its overrides in LimitConfig, RampSettings, PressureSettings and AxisPairConfig. It also means the extends clauses of M550InputView, M552InputView, M401InputView and PotiInputView. While I'm editing those imports I'll sort them.

There is no runtime behavior to test beyond a successful compile. Any remaining reference to the old name elsewhere in the project still needs a search, including layout XML that might name the class.